In LigatureGlyph, the block that gathers hieroglyphs from each part and builds one default GlyphShape per hieroglyph uses throwaway local variables that make it longer than it needs to be. Tidy it so it reads more directly, with exactly the same behaviour.

Right now the code loops over parts, calls collectHieroglyphs on each entry and stores the result in a local groupGlyphs before adding it all to gr. It then loops over gr's size and, on each pass, builds a Ligatures.GlyphShape(100, 0, 100, 100, 100) into a local sh before adding it to shapes. Neither local is read again, so each only adds a line. I'll pass the expressions straight to addAll and add. Evaluation order, arguments and results stay the same: gr still gets every part's hieroglyphs in order, and shapes still gets one new shape per hieroglyph.

I'm not taking on more, such as swapping the second loop for a stream or building gr differently. A small readability cleanup should stay minimal and easy to check. Each shape is still a separate new object, so no shape instance becomes shared. No other code depends on these locals. Existing ligature tests should pass unchanged, checking that shapes grows by gr.size() entries with those values.